Exporting billing history has three faults. The CSV and Excel files are named with the raw date text, which contains spaces and colons, and some storage refuses such names. The share intent says every attachment is a PNG image, so mail and other apps mishandle the spreadsheet or CSV. When the workbook cannot be written, the screen still reports success and offers the send button for a file that does not exist. Exported names should avoid colons, shares should carry the real type of each file, and a failed export should say so.

In onCreate, BackupMain builds fileNameCSV and fileNameExcel by concatenating the Date object itself. That uses Date.toString(), so the names carry spaces and colons. A comment there already flags this. The share handler always calls setType("image/png"), even though it knows through isExcel which file it is sending. The export routine catches any exception, prints the stack trace and falls through to return true. Its own comment admits that the success toast and the share button can then appear with no workbook written.

For the names I keep the printed yyyy/MM/dd HH:mm:ss format as it is and derive a separate stamp, yyyyMMdd_HHmmss, from the same Date. Both files then share one colon-free, sortable stamp. Stripping characters out of toString() would be fragile and would not sort by date. For the type I choose between application/vnd.ms-excel and text/csv on isExcel rather than a generic wildcard, so receiving apps can pick a sensible handler. For the failure, the catch returns false. The caller probably already turns false into the "Failed. Please Try Later" toast and leaves btnSendToEmail hidden, but that path still needs a look. A CSV that cannot be read should also end in that catch, since arList is then null, and I update the comment to say so.

The tests in HistoryTest need to pin each of these down. The existing export test gains a check that neither the CSV name nor fileNameExcel contains a colon. The shared helper takes an expected type and asserts it on the share intent, so the Excel send expects application/vnd.ms-excel and the retailer CSV send expects text/csv.

A new test forces the failure. It opens the export screen and deletes the parent directory of fileNameExcel, which onCreate probably creates, so the workbook write throws. It then clicks btnCreateExcel. It asserts through ShadowToast that the latest toast is "Failed. Please Try Later" and that btnSendToEmail stays GONE. Together these show that a failed export no longer looks like a success.